The community post holder for posts without pictures no longer builds against the app as it stands. The app now lives under the com.belnoren package, and the user manager, personal page launcher, community view model and focus event have all renamed their accessors and parameters. Every reference here to the old package, the old user accessor and the old argument names has to follow. The card is also meant to serve as the base for a related card type, so subclasses need to be able to extend it and customise how it binds. The feed's behaviour must stay the same.

Right now this holder resolves several view ids through the fully qualified cn.wushuapp.R: avatar, nick name, content, the focus container and label, and the two rows of the "more" popup. The rest go through the unqualified R. It reads the current user with UserManager.getInstance().userBean. It opens a profile with an otherId argument. It calls CommunityViewModel with named success and failure lambdas, and names the comment fields comment, id and toPublishUserId and the like flag isLike. It builds CommunityFocusSuccessEvent with isFocus. It is also a final class with a final bindData.

The app module has moved to com.belnoren, and the other new fragments import com.belnoren.R. The APIs this holder calls have probably been reworked to a more uniform style. Kotlin named arguments are bound by parameter name, so every call that names success, failure, isLike, otherId or isFocus stops compiling once those parameters are renamed, even when the order and types are the same. Nothing is wrong with the logic. The call sites simply have to use the new names. HomeViewModel in the new fragments already takes onSuccess and onError callbacks, so I am following that convention: onSuccess/onError on every view model call, content/communityId/replyUserId for comment, like for updateLike, id for PersonalPageFragment.startActivity, focus for the event, and UserManager.instance.getUserBean() everywhere the user is read.

I could switch the calls to positional arguments so they survive future renames. But named arguments are what make the success and error lambdas readable at a glance, and positional lambdas would hide an accidental swap. Keeping named arguments with the new names is clearer. For the package, I am keeping the explicit com.belnoren.R qualification where the old code qualified, and leaving the unqualified R references alone. The import of R still needs a look, so that it points at the module that actually owns iv_more, tv_time, tv_delete and the rest.

Opening the class and bindData allows a second holder, probably one that adds pictures, to reuse the header, like, comment and focus handling. The fields stay private, so a subclass can't reach the views directly and has to call super.bindData to get the shared binding. That is acceptable: the shared logic stays in one place. Every click handler reads mData rather than a captured argument, so an override that calls super still leaves the handlers acting on the most recently bound item.

Edge cases that have to survive unchanged: the labels return@comment and return@updateLike still match the function names, so the early returns keep working. The delete button's visibility is still set both ways on every bind, which matters for recycled holders. A null userId still turns into the string "null" in the avatar click. An unbound holder still sends an empty id. The like state is snapshotted once when the popup opens. The unfocus path must still post the event with the flag set false, and the focus path still relies on its default. I need to check that the new event's default for focus means "focused", as isFocus presumably did.

A test should check that the project compiles with the subclass in place, and that behaviour is unchanged. Delete shows only for the user's own post, and flips back when the holder is rebound to someone else's. Unfocus posts an event with focus false. A successful comment appends one CommentInfo with the current user and reply target. Like and unlike update the list only when the user is not already in the matching state. An override of bindData that calls super still gets working click handlers.